The paywall view model has confusing names. In the loop that builds the purchase option rows, the data-binding object for each row is called `adapter`, but it is an inflated item binding, not an adapter. The billing error callback and its message helper take a parameter misspelled `erroCode`. Both slow down anyone reading or reviewing the billing code. Rename them so the names say what the values are. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the method that fills the layout with purchase options, every option whose type matches `purchaseOptionType` gets a `LayoutPaywallItemBinding`. The code inflates it, sets the purchase option on it, adds a click listener that forwards the option to `callback` when one is set, and adds its root view to the layout. The local variable holding that binding is named `adapter`. That suggests a RecyclerView-style adapter where there is none, so I'll rename it `itemBinding`. Separately, `onBillingError(int erroCode)` passes the code straight to `getErrorMessage(int erroCode)`. That method switches on `BillingClient.BillingResponseCode` values and, in its default branch, formats the raw code into `R.string.purchase_error`. Every use of the misspelling becomes `errorCode`.

These are pure renames: a local variable and two parameters. Parameter names are not part of a Java method signature, so the `@Override` on `onBillingError` still matches its interface and callers are unaffected. I'm deliberately not restructuring anything else here, such as switching to a RecyclerView adapter or moving the error mapping elsewhere. The point is clarity with zero behavioural risk. The same cleanup is touching other files too: ambiguous locals, magic numbers replaced with named constants, redundant casts and literal intent-extra keys. This file only needs the naming fixes.

The only edge case is missing an occurrence, especially the `erroCode` in the default branch of the switch. A missed one would fail to compile rather than misbehave, so the compiler catches it. For tests, I want to pin down that each mapped response code, such as ITEM_UNAVAILABLE, still yields its specific message. An unmapped code should still produce the generic purchase error containing the number. Clicking an option row should still invoke the callback with that option.